ModuleManager no longer builds against the updated price and modifiable interfaces that Configuration and Project already follow. It needs to compile again without changing what it does: the crossed-out price still comes from the B price selector with promo pricing disabled, and accessory locations are still found by orientation.

Two places in ModuleManager break. In locationOf, the result of modifiable.allTargets(ACCESSORIES) goes straight into a List<AssemblyLocation>. allTargets probably no longer yields that type directly, perhaps because it is now a generic method whose element type can't be inferred there. I'll give the type explicitly with <AssemblyLocation> and copy the result into a new ArrayList. The copy also keeps the loop independent of whatever collection the modifiable hands back. The loop over orientations and the accessory lookup stay as they are. I need to check that ArrayList is imported. In crossedOutPrice, withPriceDisplayMode probably now returns a broader type, so I cast its result to BigDecimal. Configuration and Project use the same cast.

I keep selectorPriceB here even though Configuration's crossedOutPrice uses selectorPriceA, because the existing comment says this price is read through B. Tests should check that crossedOutPrice still equals the B-selector price with promo pricing disabled. They should also check that locationOf returns the accessory location matching the requested orientation.